The callback that receives a successful translation reply is called ErrorCallback. That name is misleading: it handles the success path, and TranslateApi.requestTranslation even names that parameter onSuccess. Give it a name that says it handles a translation reply, so readers stop confusing it with failure handling.

In TranslateFailedClickListener, the click handler calls TranslateApi.requestTranslation with the input text, the selected language code, a TranslateFailedLambda(activity, 2) for the failure path, and an ErrorCallback(2, activity) for the reply. ErrorCallback is a (String, String) -> Unit that launches in the activity's lifecycleScope and branches on its tag. TranslateCallback stores it as onSuccess, so the class name contradicts its role. The behaviour is fine; the name is the problem.

I'll do a pure rename to TranslateReplyCallback. I'm not wrapping the class or adding an alias, because that would leave the wrong name in circulation. Every reference has to move together: the class itself, the parameter types in TranslateApi.requestTranslation and TranslateCallback's constructor, and the imports and call sites here and in TranslateClickListener, including that file's comment mentioning ErrorCallback. Tags 1 and 2 and the argument order stay unchanged. No new behaviour needs testing. A compile plus a quick check that both screens still route replies by tag is enough, and I should grep for any leftover ErrorCallback references.